The download loop in DownLoadProcess has local variables whose names mislead. A method-local FileOutputStream is called mFos, which by this codebase's convention signals a member field. The boolean returned by LineBreakAndContinue.checkFileAndCfg is called filesize, which sounds like a number when it is really a yes/no on whether the file and config agree. This makes the resume and write paths harder to read and review. Please rename them so the names say what they hold, with no change at all in behaviour.

In the resume path, DownLoadProcess calls LineBreakAndContinue.checkFileAndCfg(aFileStruct, offset) and stores the result in a boolean named filesize. When it is false, it clears mContinueFlag. The value answers whether the stored size matches the offset, so sizeMatches reads correctly at the point where it is tested.

In the write method, a local FileOutputStream named mFos is opened in append mode when mContinueFlag is true and in truncating mode otherwise. It is written and flushed each time the buffer is full. After the loop it gets a final write, flush and close, and is then set to null. The finally block closes it again if it is still non-null. The m prefix is used for fields here, such as mContinueFlag and mFinishedSize, so a local carrying it suggests shared state that does not exist. I'm renaming it to fos.

I'm keeping this to pure renames of locals. Both variables are method-scoped, so no other class can reference them. I'm not restructuring the stream handling, for example into try-with-resources, or touching the logic. That keeps the review trivial and the behaviour identical.

Every use inside the method has to change together: the declaration, both constructor branches, the write and flush in the loop, the tail write, flush, close and null assignment, and the null check and close in the finally. A missed site would fail to compile, so the compiler catches omissions.

The same naming cleanup is happening elsewhere, for example aSucess and aTOken becoming aSuccess and aToken in onFinish implementations. Parameter names in Java overrides don't need to match, so those are independent.

No new test is needed. The existing resume and non-resume download behaviour should pass unchanged: append versus overwrite, offset persistence, and the stream being closed on error.